The argument-unpacking branches in the frame class's dispatch code are hard to read because the local names tell you nothing. Casted arguments are called str, str2 and sym. The caught exceptions are numbered e2, e3 and e4 in ways that don't match their positions and differ from one case to the next. When someone debugs a WrongType error raised from dispatchEvent or dispatchGenericEvent, they can't easily tell which string is the component name and which is the event name. I'd like the local names to say what each value means. Behaviour, error messages and argument positions must stay exactly as they are.

Right now the dispatch cases that take typed arguments cast their raw Object arguments to typed locals inside separate try blocks. Each block turns a ClassCastException into a WrongType carrying the procedure name, the argument index and the offending value. In the dispatchEvent case, the component is followed by two strings named str and str2, and only their order at the call to this.$main.dispatchEvent says they are the component name and the event name. In dispatchGenericEvent, the lone string is also called str, even though it is the event name there. The is-bound-in-form-environment case calls its Symbol sym, while its neighbours call the same kind of value symbol.

The catch variables add more noise. One case numbers them e4, e3, e2 from top to bottom. Another uses e2 for the first argument, and another uses e3. The numbers have no meaning and don't line up with the argument index passed to WrongType, so a reader may think they do. Each catch block is its own scope, so a single name like e works everywhere. The Object[] args blocks already use e, so using e throughout makes every block match.

I'm renaming the locals for what they hold: componentName and eventName in dispatchEvent, eventName in dispatchGenericEvent, and symbol in the is-bound case to match lookup-in-form-environment and add-to-global-var-environment. I considered going further and pulling the repeated cast-and-wrap code into a shared helper, since the same pattern shows up in every case. But that would change how the code is laid out. It also needs care to keep the exact WrongType construction and the cause passed to it. Naming alone fixes the readability problem with no risk, so I'm leaving the structure as it is.

Scoping is the main thing to check. Each try block declares nothing new, and the typed local is declared just before it, inside the case's braces. So reusing eventName or symbol across different cases doesn't collide, because each case body is its own block. The is-bound case is the only one where the local's type is Symbol and its name changes. I need to update its call to isBoundInFormEnvironment along with the declaration. The same goes for the dispatchEvent and dispatchGenericEvent calls, which must use the new names in the same positions. The notAlreadyHandled check stays exactly as it is, comparing against Boolean.FALSE by reference, and so does its comment. The boxing to Boolean.TRUE or Boolean.FALSE and the return of Values.empty stay unchanged too.

Nothing outside these methods should need to change. These are local variables, so no caller can see their names. The procedure-name strings and argument indexes in each WrongType stay as they are, so error text shown to users doesn't change. The compiler will catch any reference to an old name I miss.

A test should pin down behaviour that must stay identical. Passing a non-String as the second or third argument to dispatchEvent should still raise WrongType naming "dispatchEvent" with index 2 or 3, and the ClassCastException should still be its cause. The same applies to dispatchGenericEvent at index 2, and to is-bound-in-form-environment at index 1 when given a non-Symbol. A successful call should still hand component name and event name to the target in that order, and still return Boolean.TRUE, Boolean.FALSE or Values.empty as it does now.